Once connected, the home screen's bottom message does not show the picked server's country. The process-wide country code in AppFlags is never assigned and stays null. It should show the chosen server's country, e.g. "Germany" for the Frankfurt profile, so users can see where they are connected.

HomeActivity reads "file", "city" and "image" from the "connection_data" prefs. It stores "image" in its own countryCode field, which is really a drawable key like "germany". Nothing ever assigns AppFlags.countryCode, and its comment says it stays null until assigned. Whatever fills messageBottomText in the connected state probably reads that static, so the text comes out wrong. I'll confirm that path before relying on it. I don't want to reuse "image": it is a lowercase resource key, not a display name. A separate "country" value saved with the server pick gives the readable name. So I'll set AppFlags.countryCode from that key in the same place the other prefs are read. It falls back to "NA" like its neighbours when nothing is stored. The AppFlags doc comment also needs rewording to say where the value now comes from.

In the test, saveProfile has to mimic a real server pick, so it must also store "country" as "Germany" next to "image". The connected-state test should then assert that messageBottomText reads "Germany", beside the existing checks on messageTopText, serverNameText and the flag drawable. That pins down the country value flowing from prefs to the screen.